The rotation field on text and sticker items is misspelled as `roatetAngle`, and some fragment helpers are spelled `iniView` and `iniColorPickers`. Readers stumble over these names, they are hard to search for, and the typo spreads into every caller and test. Rename them to their correct spellings without changing any behaviour.

The item class exposes a public float `roatetAngle`. It holds the accumulated rotation. The view reads it in `resetView` to zero it, and in the hit test, where the touch point is rotated by its negative around the centre of `mHelpBoxRect` or `helpBox` before a `contains` check. Inside the item it drives `canvas.rotate` for the help box and `RectUtil.rotateRect` for the delete, rotate and edit hit rects. The fragment passes it to `drawText` when rendering the final image, and the instrumentation tests assert on it. Since the field is public, I rename it everywhere in one go. Keeping a deprecated alias would mean two fields that can drift apart.

The fragment's private `iniView` and `iniColorPickers` get the same treatment as the field: `initView` and `initColorPickers`. The item also has a comment that points at "Lines 242-243". That reference breaks whenever the file moves, so I reword it to describe the scale step instead. Nothing behavioural changes. The existing tests should compile against the new name and still see a non-zero angle after a rotate drag, and the text centre should stay put. Other files may still use the old name, so I will grep for any remaining `roatetAngle`.